The download item model has moved and been renamed (name, width, length, size as text), so the downloads click handler no longer matches it. Its playlist for the player also gets the wrong data: a views/time value as resolution and the resolution as the thumbnail. Each video entry should carry its real name, path, duration text, date, width and file length.

Today, when a download is clicked, the listener walks adapter.downloads and builds a VideoItem for every entry whose path contains ".mp4". The mapping is muddled. getViewsTime goes into resolution, getResolution goes into thumb, and getTitle, getViewsTime and getResolution come from accessors the new model.DownloadItem no longer has. The adapter already reads getName, getDuration, getWidth and getSize, and it stores width via setWidth with a 180 fallback. So this listener is the remaining caller still on the old shape.

I will map the fields by meaning rather than just rename them. Name goes to title, duration text to durationText, date to dateModified, width to width, and getLength to size. That assumes VideoItem has those fields, which probably changes alongside, and their types should be checked. getWidth returns an Integer that may be null if never set, so the width field's type matters. The ".mp4" filter stays. A test should check that each built item carries the download's name, path, duration, date, width and length.